The tips dialog binding is hard to read and maintain. Its binding component type and the hooks it overrides have short, unclear names (`f_2`, `O`, `K`, `z`, `G`, `n`) instead of the standard data binding ones. Anyone comparing it with the framework's documented lifecycle has to guess what each one means. The sibling dialog and screen bindings are moving to the standard names at the same time. This class should follow so the bindings stay consistent and readable. Behaviour must stay exactly the same.

Today the class takes a binding component of type `f_2` and calls or overrides base-class members with opaque names. The constructor calls `O(root)` to tag the root, then `markDirty()`. That sets `dirtyFlags` to 0x1 and calls `K()` to request a rebind. `z()` reports whether `dirtyFlags` is non-zero. `G(...)` always returns false, which fits the local field count of 0 passed to super. `n()` clears the flags. The logic is fine; only the names hide what each step is.

I'm mapping each one onto the standard data binding vocabulary. `f_2` becomes `DataBindingComponent` in the import and both constructors. `O` becomes `setRootTag`, `K` becomes `requestRebind`, `z` becomes `hasPendingBindings`, `G` becomes `onFieldChange`, and `n` becomes `executeBindings`. I'm renaming in place rather than adding alias methods that forward to the old names. Aliases would leave two names for each hook and defeat the point. The `@Override` annotations help here: if the base class isn't renamed the same way, compilation fails instead of silently adding unrelated methods. So the parent binding class and the other bindings being updated alongside this one have to change together.

The `F(...)` call in the two-argument constructor keeps its current name in this class. I still need to check that it resolves after the base rename; one sibling already calls `mapBindings` through its full name instead. A test should pin down that a freshly built binding reports pending bindings. It should also check that `executeBindings` clears that state, that `onFieldChange` returns false for any id, and that the root view ends up tagged.